When a test waits, the helper runs all the game frames back-to-back and only then lets real time catch up. Game logic that reads the real clock sees many frames with almost no time between them. Each frame should line up with the real time passing.

Today p_Wait works out a frame length as 1000/bb_app.g__updateRate. It then calls idleFor on the main looper's shadow t_ms/t_frame times in a tight loop, and afterwards spins on Thread.yield until the full t_ms of wall-clock time has gone by. The looper clock and the real clock therefore drift apart. Any game code that times itself from the system clock rather than the looper, such as the logo screen's delay, probably runs its update frames before the real time has gone by. It then sees the time arrive only after the last frame, so nothing reacts to it.

I'll record a start time and, inside the loop, wait after each idleFor until the real clock reaches start plus i frames. Counting i from 1 up to and including t_ms/t_frame gives the same number of frames as before and makes each deadline the end of that frame. Waiting once per frame keeps the two clocks in step throughout rather than only at the end. A test should pin down that the game begins on the logo state (1) and, after "wait 4500", has reached the title state (3) with a single banner ad logged.